The view holders in the TV schedule package refer to drawables and view IDs through a `ResourceIds` class instead of the app's generated `R` class. Some holders also load posters through an `ImageLoader` service rather than Picasso, which is what the list-image tag constant is named for. This indirection is inconsistent with the rest of the Android project, and it makes resource references harder to follow and check. Every view holder, including the non-movie event row, should use the standard generated resource references directly. Disclosure arrows, tags and visibility behaviour should stay exactly as they are today.

Today `NotMovieTvEventItemViewHolder` gets all its resources from `ResourceIds`. The disclosure arrow switches between `ic_arrow_down` and `ic_arrow_up` when the item's details are expanded or collapsed. When the description is empty, `ic_arrow_down_placeholder` is used after the visibility update, so that update does not put the normal arrow back. The row also tags itself under `view_tag_not_movie_tv_show` so that other code can reach the holder. The other holders in this package do the same through `ResourceIds`, and the movie and alarm holders also go through an `ImageLoader` abstraction. I want the whole package on the generated `R` class. The poster loading in the movie and alarm holders moves to Picasso through `SharedServices`.

For this file the change is mechanical. I swap the import to `ro.ixvibex.mobile.tvschedule.R` and change each `ResourceIds.drawable`/`ResourceIds.id` reference to `R`. The field names match one to one: `ic_arrow_down`, `ic_arrow_up`, `ic_arrow_down_placeholder` and `view_tag_not_movie_tv_show`. I could keep `ResourceIds` as a thin alias over `R`, but that would keep the indirection that makes references harder to trace, so I replace the references directly. The order of operations matters and must stay the same. In `onBindItem`, the placeholder arrow has to be set after `updateDescriptionVisibility`, or an empty description would show a normal arrow again.

Several things still need a look. Every `R` field must exist under the same name: the drawables, and the tag IDs, which are probably declared in an ids resource file. Any remaining users of `ResourceIds` or `ImageLoader` elsewhere must be updated before those classes can be dropped. A test should bind a collapsed item, an expanded item and an item with an empty description. It should assert the arrow drawable and the `details5TextView` visibility in each case, and check that the `view_tag_not_movie_tv_show` tag returns the holder.